The tab event handler and a few neighbouring classes are full of noise that hides what the code does. Log calls pass an empty argument array that adds nothing. Plain strings are cast to CharSequence before being shown to the user. The location-permission branch compares the SDK level against a bare 23. The tab comparison code wraps every string in a cast to Object. The download task spells out Timber's full package on each log line. All of this should read as ordinary idiomatic code so it is easier to review. Runtime behaviour must not change.

Every listener callback in TabEventHandler starts with a Timber log call, and each one passes the message and then an explicit empty Object array. Timber's d and i methods take the message followed by a varargs array of format arguments. When I leave the trailing argument out, the compiler builds that same empty array. The logged text and the formatting path stay the same, and the call sites lose clutter that made a reader wonder whether the arguments mattered. This covers onDownloadRequested, the page started, finished and error callbacks, the permission and geolocation prompts, the file chooser, onTabChanged, the certificate hint and startActivityIfNeeded2.

The two ViewUtils.showMessage calls cast a String to CharSequence. The error text in onError and the unprotected_connection string in showCertificateErrorHint are both Strings, and String already is a CharSequence, so widening happens on its own. I do need to confirm that ViewUtils has no second showMessage overload taking a String, or some other type that a String would now bind to more closely. If such an overload exists, removing the cast would quietly pick a different method. That is the one spot in this file where a cast could be doing real work, so I will look before I drop it.

In the geolocation prompt's click handling, the runtime location permission is requested only when the SDK level is at least 23 and ACCESS_COARSE_LOCATION is not granted. Build.VERSION_CODES.M has the value 23, so writing the constant keeps the same boundary and the same >= comparison. It also tells the reader that this is the Marshmallow runtime-permission cutoff. I am leaving the != 0 check on checkSelfPermission as it is, because touching it goes beyond this cleanup.

The same kind of noise sits in the files that change alongside this one. WebTabState.equals and its thumbnail hash check, and TabDiffCallback's areContentsTheSame and payload builder, cast each argument to Object before calling Intrinsics.areEqual. Intrinsics has areEqual overloads for boxed Double and Float, so a cast like that can matter for numeric arguments. The fields involved here are the URL, the title and the hashes, which are probably all Strings, and for a String the call resolves to the Object version either way. The thumbnail and favicon comparisons in WebTabState.equals were never cast, so they stay as they are. In DownloadTask, the Kotlin file names timber.log.Timber in full on its progress log line. Importing Timber and using the short name matches the rest of the code. Other files change in the same way, and I will apply the same check to each: a cast or qualifier is removed only where overload resolution cannot change.

I prefer this plain removal over adding helper wrappers for logging or comparison. A wrapper would bring in a new name to learn and would not make these call sites any clearer than calling Timber and Intrinsics directly.

Since nothing is meant to behave differently, testing means confirming that nothing moves. The build has to compile cleanly, since a wrong overload choice would show up there or in a warning. Existing tests on TabDiffCallback should still report the same payload names in the same order for URL, TITLE, SELECTED, THUMBNAIL, FAVICON and the edit-mode change. WebTabState equality should still hold for tabs with equal fields and fail when any one field differs. The location-permission branch should still split at API 23, which is easiest to check by reading the code or by a test with the SDK level mocked.